When an operation finishes, the UI freezes for about two seconds. The refresh of the report and log tabs waits two seconds before running. Because handleOperationComplete calls it on the Swing event thread, that wait blocks the thread. During the pause the window does not repaint and ignores input, so the app looks hung. The delay before refreshing should stay, because the report and log data need a moment to settle. The UI must stay responsive during the wait, and the busy indicator and status messages should behave as they do now.

Right now refreshTestReportsAndLogs marks the main controller busy and sets REFRESH_REPORT_AND_LOGS_START. It then calls Thread.sleep(2000) inside a try/catch that ignores every exception. After that it calls handleRefreshButton on the ITS_REPORT and ITS_LOGS keys controllers when they exist, clears the busy flag and sets REFRESH_REPORT_AND_LOGS_DONE. The doc comment already admits the problem: when called from handleOperationComplete, this blocks the event dispatch thread for the whole wait.

I'll keep the 2000 ms delay but move the work after it into a one-shot javax.swing.Timer with setRepeats(false). The timer fires on the EDT, so the refresh calls still run on the Swing thread, which is where they belong. I'm not using a background thread plus invokeLater, because the delayed part is all UI work and a Swing Timer is the simpler way to schedule it. The busy flag and start status are still set straight away. The done status and setBusy(false) move inside the callback, so they only change after the refresh has actually run. Inside the anonymous ActionListener, references to the controller must go through ITSConfigController.this. The interrupted-sleep case goes away on its own. One effect to keep in mind: the method is synchronized but now returns at once, so it no longer serialises the refreshes. Two quick calls will schedule two timers, which is probably harmless.

A second place in the class repeats the same sleep before refreshing and then issues an RtrvTestSignalOperation. It needs the same timer treatment, and its uses of this must become ITSConfigController.this. Timer, ActionListener and ActionEvent may need imports, and Timer must resolve to the Swing one, not java.util.Timer. A test should check that the method returns right away, that the status changes to done only after the timer fires, and that a missing report or logs controller is skipped.